The split calculator no longer lines up with the calendar and assignment APIs it depends on. Those APIs are being renamed across the project: the writers and the actuals updater are moving to the new names at the same time. This class still uses the old method names, so it will not build once the rename lands. It also measures the working gap between split parts through a different calendar query than the rest of the class uses. I want the split calculator moved to the current API with its split results unchanged, so that splitting tasks keeps working.

Right now `buildSplitParts` gets its timephased data from `getSortedTimephasedData()` on the assignment. It then asks the working calendar about each slice. It calls `getWorkUnitBetween(...)` and reads `getDuration()` to decide whether a slice has any work in it, skipping the slice when the ticks are `<= 0L` or when no part has started yet. It calls `isAllDaysWorking()` to short-circuit the gap test. It calls `isEndOfWorkingDay(...)` to decide whether a new part's start should move to the next working start. The helper near line 155 makes the same end-of-day check. Further down, the gap between two original parts comes from `getWorkingHoursBetween(...).getDuration()`.

The cause is a project-wide rename of the calendar, assignment and id-map methods. The actuals updater is switching from `isEndOfWorkingDay` to `isEndOfWorkDay` and from `clearSlices` to `resetTimephasedData`. The assignment writers are switching from `getIntValue` and `getIntOverride` to `getSize` and `getCount`. Once the old names are gone, this class stops compiling.

I could keep the old names alive as thin forwarding methods on the calendar and assignment, and leave this class alone. That would leave two vocabularies for the same queries and defeat the rename. Calling the renamed methods directly is the cleaner choice. For the gap calculation, I also want the same `getWorkUnitBetween(...)` query the rest of the class already uses, not the separate working-hours method. I still need to confirm that the two return the same quantity for a finish-to-start interval. If they differ, the new start offsets in the rescheduling loop would shift.

The edge cases are mostly about preserving meaning. The renamed accessors must keep the old semantics:
- The zero-work check has to treat an interval with no working time as `<= 0L` ticks, exactly as before.
- The calendar short-circuit must be true under the same conditions. I should check that the new name means the same thing, because "24 hours every day" sounds narrower than "all days working".
- The end-of-work-day check has to match exactly at the closing instant, so that a part starting right at day end still rolls forward.
- The data source has to stay sorted by start, or the part indices and the `partFinish`/`partStart` bookkeeping break. I need to confirm that the new method on the assignment returns the slices in that order.
- The non-working-day override branch uses `calendarOverride.isWorkingDay` and is otherwise unaffected.

For tests, I would build an assignment with several timephased slices separated by non-working time. One test checks that the split parts come out with the same starts, finishes and indices as before. A second uses a 24-hour calendar, where every gap must still produce a new part. A third has a slice starting exactly at end of day, to pin down that the start moves to the next working start. A fourth covers a zero-work slice, which must be skipped. I would also run the rescheduling path with two parts and a known gap, asserting the finish of the first part and the start of the second, so that any difference in the gap query would show up.